When a recorded camera video is copied to several output paths, the handler moves the component on to the next step once per copy instead of once in total, so later steps run repeatedly. If one copy fails, the error is reported but the other copies still go ahead and still advance the pipeline. An empty camera list stalls everything, because nothing is ever reported. The component should advance exactly once, only after every copy succeeds, stop at the first failure, and advance straight away when there is nothing to copy.

Right now `process` loops over `input.multiCameraInfo`, deletes each target file and calls `copyVideo`. Inside `copyVideo`, a successful `FileUtils2.copyFile` calls `forwardToNext` right away. So a list of N entries forwards N times, and an empty list never forwards or calls `onError`, as the class doc says. A failed copy calls `listener.onError` in its catch block, but the loop carries on. Later entries can still forward, or fail and report again.

I want `copyVideo` to only copy and report errors, and `process` to decide about forwarding. I'll add a `copyFailed` field. `copyVideo` sets it to true before the try and back to false only after `copyFile` returns. That way any catch path leaves it true, including the `FileNotFoundException` and `IOException` branches, without editing each one. A Boolean return from `copyVideo` would work too, but the flag keeps the catch blocks and the signature as they are. Setting it at the start of every call also clears any leftover value from an earlier run. After each call, `process` returns if `copyFailed` is set. After the loop it calls `forwardToNext` once. An empty list now skips the loop and forwards at once. I'll update the class doc and the loop comment to say so.

Tests should check three things. An empty `multiCameraInfo` forwards exactly once. Several entries all get copied and forward exactly once. When the first copy fails, such as a missing source file, `onError` fires once, no later target is copied, and `forwardToNext` is never called.